The move-up and move-down accessibility actions hand their callbacks to RunAndReturnTrue directly. Other call sites now expect callbacks in the project's own callback type and convert them first. These actions should do the same, so that each accessibility action keeps working and the callback types agree across the codebase.

Right now the semantics block builds up to two CustomAction entries, "Переместить выше" and "Переместить ниже". Each one is included only when moveUp or moveDown is non-null. Each wraps the raw callback in RunAndReturnTrue with index 0 or 1. Elsewhere in the project, call sites such as FileScreens.TopBar and SelectionActions now wrap callbacks with F3.a_2.of before passing them on, and the OptionalActionPair constructor wraps them before storing them. That suggests the receiving code expects the F3.a_2 shape rather than a plain function. RunAndReturnTrue probably has the same expectation, but I still need to check its constructor.

The smallest fix is to wrap moveUp and moveDown with F3.a_2.of at the point of use, inside the existing non-null checks. That way the null-dropping behaviour of listOfNotNull stays the same. I prefer this to changing the type of RunAndReturnTrue or its callers, because it matches how the other sites are being handled. A test should confirm that each action still calls the right callback and returns true. It should also confirm that when both callbacks are null the result is still an empty list.